The call on/off switch in settings can end up disagreeing with the server. A successful update flips the locally stored status instead of recording the state the user chose. A failed update leaves the switch showing the new state anyway. Pending handler messages can also outlive the screen. The switch should always reflect the real status, and closing the screen should leave no work queued.

Right now, when `postCallSetSwitch` succeeds, the listener toggles `call_open_status` relative to whatever is stored ("0" becomes "1" and vice versa). If the stored value was already out of step with the switch, the toggle lands on the wrong value, and `aSwitch.setChecked` then pushes that wrong value back onto the UI. I'll set the status straight from `isChecked`, using the same mapping as the request (checked means "0"). That makes the stored value match what was sent, and the follow-up `setChecked` is a no-op, so no second post fires.

On `error`, nothing happens today, so the switch stays in the state the server rejected. I'll revert it to `!isChecked`. Calling `setChecked` with the listener still attached would fire another post, so I detach it, set the value, then reattach it with `addListener()`. That assumes `addListener` reinstalls this same listener, which I should check. In `onDestroy`, besides removing `childThread` callbacks, I'll also drop queued message 109 so it can't be handled after destroy. A test should check that success stores the sent value and that error restores the switch without a second request.